Our shared composable helpers are named like ordinary functions: the side-effect observer is a lowercase extension on a Flow, and the design-system text component is called textWithDecoration. This breaks the Compose convention that Unit-returning composables are PascalCase nouns, which confuses readers and trips lint. Every call site across the features, including the dashboard next-shift card, should use convention-following names with unchanged behaviour.

Right now `DashboardTimeClockNextShiftCard` collects its effects with `flow.observeSideEffects({ effect -> ... })` and forwards every `DashboardTimeClockNextShiftContract.ViewSideEffect.Navigation` to `onNavigation`. `NextShiftItem` draws its value with `textWithDecoration`, using `contentOnDark` on the dark card. Both helpers are composables that emit or run effects and return Unit, so by Compose convention they should be PascalCase. I'm renaming them to `ObserveSideEffects` and `Text` in `com.brasavik.presentation.composable.effect` and `com.brasavik.ui.component`. I'm also turning the observer from an extension into a plain function that takes the flow as its first argument. A capitalised extension on `Flow` reads oddly, and the plain form sits next to `LaunchedEffect`-style calls. The lambda, the `when` branches and the text arguments stay exactly as they are, so behaviour shouldn't change.

The definitions in the presentation and ui modules change too, and so does every caller: location picker, biometric and password step-up pages, TLWA, skip option, location role list, and more. In PasswordRequiredPage the named `onSideEffect` parameter has to keep that name. One risk is that our `Text` clashes with androidx `Text` in any file that imports both, so I'll check imports there. Existing tests should still show navigation effects reaching `onNavigation` and the next-shift value rendering full width in `contentOnDark`.